In the Assembler's operand-scanning step, the local variables have cryptic one- or three-letter names: t, b and eoo. A reader has to trace the logic to learn that one holds the operand being rebuilt in hex form, one holds the converted number, and one marks where the numeric part ends. This makes a fiddly piece of the assembler harder to review and maintain. I want these variables renamed so their purpose is obvious, with no change at all to what gets passed to cpu.find or to how operands are assembled.

The operand scan looks at the first character of the operand. For '#', it builds an immediate form: "#$" followed by the result of cpu.constant.convertnumber on the rest, with "." replaced by "ff" on pass 1. For '(', it scans forward to the first ',' or ')', converts that span, pads a two-digit value with "00" when the opcode is jmp, then appends the remainder. In every other case it scans to the first ',', converts that span, uses "ffff" as the pass-1 placeholder, and appends the remainder. The result is concatenated onto opcode and passed to cpu.find.

Nothing here is broken. The problem is only legibility. t, b and eoo say nothing about their roles. I'm renaming them to hex_operand (the operand rewritten into the canonical $-hex form that cpu.find matches against), hex_value (the converted number) and end (the index where the numeric text stops). I considered pulling the three branches into a helper, since they repeat the convert-and-placeholder pattern. That would change structure, though, and the placeholder and padding rules differ per branch. A pure rename keeps the risk near zero and makes review trivial.

The edge cases to keep intact are all in the existing logic, and the rename must not alter any of them. The empty-operand case still sends opcode plus an empty string. When no ',' or ')' is found, end equals operand.length(), so no suffix is appended. The '(' branch still starts with "(" and appends, while the '#' branch starts with "#". The new names have to be applied consistently in every branch, including the loop conditions that read operand.charAt(end). I also need to make sure that none of the new names shadows or collides with a field or other local in this method. That is probably fine, but I should check, since "end" is generic.

A test should pin down that cpu.find receives identical strings before and after the rename. Cases to cover are #$nn immediates, indirect (nn),y and (nnnn) forms including jmp padding, indexed absolute nnnn,x, and the pass-1 "." placeholders "ff" and "ffff".